MultiCallback reaches the libraries it uses through short names whose meaning is unclear, such as fv.k_2.f, bx.u_2, mw.f_2 and op.p_2. That makes the class hard to read and review, and it no longer matches neighbouring classes that are moving to the real library types. I want the class to refer to the RxJava, reactivex, Kotlin runtime, MicroOrm, Optional and GMS client types by their readable names, with each callback kind behaving exactly as it does today. The aim is code a maintainer can follow without guessing what each helper is.

MultiCallback is one class that plays many roles, chosen by its kind field. It is a ChildViewProvider, a cursor-mapping function, an active-pipeline check, a subscription holder, a GMS location-settings call, a merge-tag finder and more. All of these go through short identifiers whose purpose I can only infer from how they are used. fv.k_2.f(x, "name") is the parameter null check and fv.k_2.e is the null check on an expression result. bx.m_2 is the Observable returned by getChildView. bx.u_2 is a Subscription. mw.f_2 and mw.j_2 are the MicroOrm adapter and the MicroOrm itself. op.p_2 and op.a_2.m are Optional and its absent instance. nt.f_2 is a reactivex Flowable.

The cause is only readability, not logic. Each call site makes sense once the types carry their real names, so I will change the names and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Flowable.u becomes Flowable.just. The single-value child view becomes ScalarSynchronousObservable.create. The cursor mapper calls DaoAdapter.fromCursor together with createInstance, and the constructor takes a MicroOrm and calls getAdapter. The rewriter set is sized with MapsKt.mapCapacity(2) and filled with ArraysKt.toCollection. Part of the GMS path also gets a readable type: the local clientBase becomes BaseGmsClient, which makes it plainer that B() returns the service the request goes to.

I am not rewriting these paths in more idiomatic Java, for example Objects.requireNonNull in place of the Kotlin intrinsics, or a plain LinkedHashSet loop in place of ArraysKt. The classes around this one are being moved to the same Kotlin, rx and MicroOrm names: Intrinsics, rx.Subscription, org.chalup.microorm.MicroOrm and DaoAdapter, OperatorDistinctUntilChanged. Matching them keeps the codebase consistent and keeps the change mechanical, so there is little room to alter behaviour by accident. Some names stay as they are for now, including mn.w_2, eo.k_2, dt.d_2, bn.a_2, androidx.appcompat.widget.h_2 and the u0.r_2 interface. Mapping those is separate work.

I need to watch the edge cases where a rename could change meaning. In isActivePipeline the Optional still uses d() and c(), and the fallback must still be the same absent instance, so an empty id still counts as inactive. In getChildView, admins still get the consent-button flowable and everyone else gets NoChildView. The fixed-view kind must still emit only the delegate. In findPlaceholders the substring check and the rule that the first match wins must stay as they are. The rewriter set must keep insertion order, so the active-leads rewriter still runs before NonNullAttributeFilter.

Other files have to agree with this one. getChildView now declares rx.Observable as its return type. The ChildViewProvider interface probably needs the same return type, and its callers need a look. The MicroOrm constructor signature changes, so anything building MultiCallback with kind 16 has to pass org.chalup.microorm.MicroOrm. DealDetailsFragment already gets its MicroOrm from provideMicroOrm under that type, and the lead conversion repository takes its MicroOrm from DatabaseTypeAdapters.adapters under that type. I also have to check that Absent.m and the Optional methods are reachable under the new imports.

Most of the safety comes from compiling, but a few tests are worth writing. findPlaceholders should return the same offsets for content with several tags, with overlapping candidates, and with none, and it should throw on null content. isActivePipeline should give the right answer for an absent id, an unknown pipeline, and a disabled one. The cursor mapper should produce the same object for a sample row. getChildView should emit NoChildView for non-admins and the delegate for the fixed kind.